The app's fragments carry a pile of lint warnings: redundant casts on view lookups, a raw API level number in the version check, an unused local, plus cryptic names and magic numbers in sibling screens. In the gallery picture detail screen, the width that downloaded images are scaled down to is also a hard-coded literal, separate from the app-wide image size setting. I want these warnings gone with behaviour unchanged, and the gallery to use the shared maximum image size, so that the limit is set in one place and tuning it does not mean hunting for stray literals.

In the picture detail fragment, onCreateView casts the results of findViewById to TouchImageView and TextView. Since findViewById is generic, those casts are redundant and the target type is inferred from the assignment. The Picasso load calls resize(600, 0) and then onlyScaleDown(), so the 600 is a second, private copy of the image size limit. Inside the Palette callback, vibrantColorDark is computed and never used. Only dominantColorDark feeds the background. onAttach(Activity) compares SDK_INT with a bare 23, which is what Build.VERSION_CODES.M names.

My fix is to take the width from the maximum image size constant in AppConfig instead of introducing a local constant in this fragment. A local constant would silence the magic-number warning but still leave two places to keep in sync. The height stays 0 and onlyScaleDown stays, so the aspect ratio is preserved and narrower images are not upscaled. The comment above the call still speaks of 600. If the shared value differs, probably that comment should be reworded to refer to the configured limit rather than a number. Dropping getVibrantColor changes nothing visible, because its result is never read. Swapping 23 for VERSION_CODES.M keeps the condition identical.

The same kind of cleanup belongs in the sibling fragments: redundant casts in the screen slider, Prospekte, MeineAusgaben and ProfilPage, the VERSION_CODES constant in the slider, and clearer names for parameters and locals. None of these should change behaviour. A check should confirm that gallery images still load into the view at no more than the configured width, that the palette-derived background still appears, and that on pre-M devices the listener is still attached through the Activity overload.